In the chess board activity, several local variables and parameters have names that say the wrong thing. In onGameResult, the arrays called winInfo and loseInfo actually hold this account's row and the opponent's row, whoever won. In onGameStarted the Batch is called res, and in onMoveMade the MoveRecord is called result and the byte passed as the piece to applyMove is called seat. Anyone reading the result dialog or the move handling is misled. The names and the doc comments should describe what the values really are, with no change in behaviour.

Right now onGameResult fills two four-element string arrays from the result events. Whichever event matches GlobalConfig.account.id goes into winInfo and the other goes into loseInfo. The existing comment already admits that this split has nothing to do with who won. The dialog then builds opNormalText, opResourceText and opExpText from loseInfo, and the "my" texts from winInfo. So in a game I win, my row sits in winInfo, which happens to be right. In a game I lose, my row is still in winInfo. That is exactly the confusion the comment has to warn about. Renaming the arrays to myTexts and opponentTexts makes the code say what it does, and the comment can simply describe the mapping and the slot order.

The other two handlers have the same problem. onGameStarted takes a Batch named res and reads flags, kind and count from it. I'll call it batch. onMoveMade takes a MoveRecord named result, which is not a result at all. It is the incoming move: kind is compared with tableInfo.count to decide whose clock is charged, and score is the id of the player who moves next. I'll call it move. Its byte parameter is named seat, but it only goes into boardController.applyMove as the first argument, next to move.kind, flag, extra and score. Calling it piece fits that use better than seat, which suggests a table position. I should still check applyMove's parameter name to confirm the meaning before I settle on piece.

I could fix this by rewriting the comments only and leaving the names alone. But the comments exist precisely because the names mislead, so fixing the names is cleaner and lets the comments shrink to plain documentation. Another option is to actually sort the arrays by win and loss. That would change which slot of the dialog shows whom, which is a behaviour change and not what is wanted. The assignment logic stays exactly as it is.

Everything here is local. The arrays are locals in onGameResult, and the parameters are method parameters. Parameter renames in Java do not affect callers, so code that calls onGameStarted or onMoveMade needs no change. Every use inside each method has to be renamed consistently, though. onMoveMade reads result.kind and result.score several times, and one missed reference would either fail to compile or, worse, bind to some field with the same name. The doc comments mention res.flags, res.kind and result.kind, so those should change to the new names as well. The 120000 ms turn cap, the 1200000 ms clocks and the example figures stay untouched.

For edge cases, nothing changes at runtime. If no event matches the account, myTexts stays a fresh array of nulls, just as winInfo did, and the concatenations produce the same text. The arrays are still reassigned by buildResultTexts rather than filled element by element, so keeping the initial new String[4] preserves that fallback.

A test should pin down behaviour on both sides of the rename. In onGameResult, this account's row must appear in the "my" slot whether the account won or lost. In onMoveMade, the elapsed time must be charged to myRemainingMillis when move.kind equals tableInfo.count, and capped at 120000. currentTurnSeat must equal move.score, and applyMove must receive the byte argument first. Existing tests, if any, should pass unchanged.